Several form field views each handle the same small pieces of behaviour on their own. These are ending editing when the user presses Done or Enter, finding the view that holds focus, working out which field is the first one shown so a leading section or subform keeps square top corners under the form header, and telling the form that a choice sheet is open. The copies drift apart. Every field should behave the same way: the keyboard closes on Done or Enter for single-line inputs, and the form always knows while a choice sheet is showing.

Right now the base field view only hands out its field through getZcField and offers the existing hideKeyboard. Each subclass builds its own editor-action handling and its own dialog-state wiring. The address field opens its country picker through a numbered ActionClickListener6 with a CustomDialogFragment. The phone field calls setEditing(false) before opening its dial-code sheet. That spread is the problem. The triggers and the exclusions can differ between fields, and the form's dialog listener may not hear about a sheet at all.

I am putting the shared behaviour on the base view, so a subclass asks for it instead of copying it. The editor listener builds a single test for a submit action. That test is either IME_ACTION_DONE, or an Enter key event whose action is ACTION_DOWN. The event is null for pure IME actions, so it has to be null-checked, and checking only ACTION_DOWN stops one Enter from firing twice. Multi-line input never counts. Rich text counts only when the caller says it does not take Enter itself. The listener returns false so the action stays unconsumed and default handling still runs.

Finding the focused view needs an Activity. I return null when the context is something else, and callers must allow for that. For the first shown field, I skip fields that isAlwaysDisabledFields reports, passing both type and Zia type, and return null for a form with nothing shown. This has to match how the form fragment picks its first field, so that code still needs a look to confirm the two agree. The sheet lifecycle is static and takes only the FormFragment. The sheet calls onStop when it attaches and onStart when it detaches, so those map to onShowListener and onDismissListener on the dialog listener.

Beyond this file, the address field should open a ChoiceBottomSheetFragment with this lifecycle, and its sheet reference widens to DialogFragment. The phone field uses hideKeyboard(false). Other fields probably still need switching over. Tests should cover the following. Done on a single-line field hides the keyboard. Enter on key-up does nothing. A null event with a non-Done action does nothing. Multi-line input ignores both triggers. Rich text follows the flag. The listener always returns false. The first shown field skips leading always-disabled fields. Attaching and detaching a sheet reaches the dialog listener in the right order.